Converting a dimension resource to pixels is done through several differently named helpers, such as getDimensionPixelSize, getDimen, getDimension, getDimenPx, toPx and a dimenPx extension, spread across fragments and views. That makes call sites inconsistent and hard to audit. We want one shared helper for whole-pixel dimension lookups that every caller uses, with layouts and animations left unchanged.

In this fragment, hideTopBar and showTopBar animate mkBigImageTopView's translationY between 0 and minus the dp_100 dimension over 300 ms. The pixel value comes from DimenUtils.getDimensionPixelSize. Other screens reach the same kind of result through getDimen, getDimension, getDimenPx, toPx or a dimenPx extension. Some of those may round differently or depend on a context, and that still needs a look. I'm consolidating on a single object, DimenUtils.dimenToPx. It is @JvmStatic, so Java callers can use it, and it calls getDimensionPixelSize on AppContext.application's resources. That returns whole pixels, which matches what this fragment already used, so the translation distance should not change here. A context-bound extension like dimenPx would be awkward in views and in MikaApplication, which is why I'm using a global object instead.

One edge case is that AppContext.application has to be set before any lookup. MikaApplication calls dimenToPx in attachBaseContext, so the application must be stored first thing there. The other callers, including AlbumListFragment's import, need updating too. A test should check that dimenToPx(dp_100) equals resources.getDimensionPixelSize(dp_100), and that the top bar still ends fully offscreen and is set GONE after hideTopBar.